Message dialogs and the lobby chat show text that carries colour tags, but the tags show up literally as bracketed text instead of colouring the words. These messages should render in their intended colours so players can tell speakers and highlights apart at a glance.

Right now the asset loader sets up bodyFont from the title font with a linear filter, and chatFont from the trang font while keeping its loaded filter. Neither font has libGDX markup parsing turned on, so any colour tags in a string are drawn as plain characters. The message dialog and the lobby chat probably draw with these two fonts, which is why the tags appear as raw text there.

The simplest fix is to set markupEnabled on each font's BitmapFontData right where the font is loaded, with a short comment saying why. I could enable markup per label instead, but the flag lives on the shared font data, so setting it once at load time is clearer. The catch is that every other piece of text drawn with these fonts will now parse tags too. A literal opening bracket, for example in a player's name or a chat message, can be read as a tag and needs escaping as a doubled bracket. The input paths still need a look for that. A test should render a tagged string and check that the colour applies and no tag characters show. It should also check that a doubled bracket still displays as a single bracket.